Any page loaded in the in-app web view gets location access at once, and the user is never told or asked. The user should be shown which site wants their position and be able to allow or refuse it. Refusing should deny the page location.

Today `onGeolocationPermissionsShowPrompt` in `WebViewChromeClient` calls `callback.invoke(origin, true, false)` right away and then calls the super method. Every origin that asks for geolocation gets it without the user knowing. The fix is to put a decision in front of the user. I'll build an `AlertDialog` on `activity` whose message names the origin. OK invokes the callback with `true`, Cancel invokes it with `false`, and the retain flag stays `false` in both cases. I'm dropping the super call, since the callback is now answered from the dialog. A second answer from the default handling could conflict with it.

The dialog is made non-cancelable. A back press or a tap outside would otherwise close it without ever invoking the callback, and the page would hang waiting for an answer. `callback` and `origin` are used inside anonymous listeners, so they have to be effectively final, which they are. A test should check three things: OK grants and Cancel denies for the named origin, nothing is retained, and the callback is invoked exactly once per prompt.